The constellation content task, like several sibling request tasks, declares buildObservable as returning an unclear type, b.a.x, rather than an RxJava Observable. Its return type should match what the repository returns and what the shared task base expects, so it compiles and runs through the common execute path.

ConstellationContentTask extends BaseTask and overrides buildObservable to return DataRepository.getInstance().getConstellationContent(name, -1). The declared return type is b.a.x, a name whose origin is unclear and which EmptyConstellationTask and OrderStateTask in the request package also use. The repository call probably already returns io.reactivex.Observable, and the new tasks in the package declare the override as Observable. I want this override to match the base declaration. I still need to confirm that BaseTask's abstract method is declared with Observable. The fix is to import io.reactivex.Observable and change only the return type. The body and the -1 argument stay as they are. An adapter or an alias for b.a.x would just keep a meaningless type alive.

The same edit applies to EmptyConstellationTask and OrderStateTask, and any other task still using b.a.x needs a look. EmptyConstellationTask still returns null after the change, so anything that executes it needs checking separately. For tests, BaseTaskTest should pin down that execute runs the work off the main thread. It should also check that a result arrives as next followed by complete on the main thread, and that an error reaches onError on the main thread.